Clean up the game list adapter's view lookups so they no longer carry redundant casts. This is part of a wider tidy-up of the home and "me" screens. The list rows, gift button and enter-game button must behave exactly as they do now.

In the bind code, the gift button and the enter-game button are fetched with `holder.getView(...)`, assigned to `TextView` locals, and still wrapped in an explicit `(TextView)` cast. The compiler should be able to infer the type from the assignment, probably because `getView` is generic over the returned view type; I'll confirm its signature before relying on that. With that inference the casts on `tvGift` and `tvGo` are noise, so I drop only those two.

I keep the casts where the result is used inline, as in `((TextView) holder.getView(R.id.tv_tip)).setText(...)` and the `StepView` chain. With no assignment target there is nothing to infer from, and removing them would break the call. Behaviour must not move. `tvGift` still gets `info.lb_id` as its tag, and `tvGo` still gets `info.id` with `fragment.enterGameListener`. `MeEnterGameClickListener` casts that tag to String, so the tag value must stay the same. There is no new logic to test; the check is that it compiles and the row buttons keep their tags and listener.